The code that reports reward events is hard to follow. When a credit reward succeeds, this file calls a reporting helper whose class and method names say nothing about what gets reported. The same pattern appears at other reward points in the app. Credit-success reporting should be clearly named and consistent at every reward site, so the analytics path is easy to read and maintain.

In this dialog class, the success branch of the video-credit flow shows the credit dialog and adds the reward through IoAcceptSimplified_2. It then calls RefsAudiblePurchase_2.EtherLegiblePrediction(9). Nothing about that name says it records a credit success. The same unclear call sits in the game JS interface with 9 and in the turntable view with 6, and the lucky card manager reports 9 through ReportEvents.reportEvent. The browser web view client uses a sibling method, DorleNo, for play-game timing.

I'm moving every site onto one reporter in the same report.biz package, UacReporter. Credit success goes through reportCreditSuccess, and play-game time goes through reportPlayGame. Renaming at each call site and keeping the existing classes would leave the meaning hidden. Giving each call its own event helper would scatter the logic. Here I only swap the import and the one call. The argument 9 and its position after ZennoVia stay the same, so the reported event should not change. The other call sites and the reporter itself need the matching update. A test should check that a successful result reports event 9 exactly once, and that the limit branch (code 8) reports nothing.